When a network request times out, the "continue waiting?" dialog appears on a background thread. After the user answers it, that thread never exits and keeps running indefinitely. Each timeout can therefore leave another stray thread behind. The thread should end once the dialog is closed.

In TimeoutWaitThread, after sleeping for timeoutMillis and confirming the request token still matches, the thread prepares a Looper and shows an AlertDialog with Yes and No buttons. It stores the dialog in list.waitDialog and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever. That holds whether the user picks Yes or No or the dialog is dismissed some other way. Every timeout therefore leaves a thread stuck in its message loop.

I plan to capture Looper.myLooper() right after prepare and attach an OnDismissListener to the dialog that quits that looper. The dismiss hook covers every way the dialog can close, including both buttons, back, and code elsewhere dismissing list.waitDialog. Quitting from RetryWaitListener and CancelWaitListener would miss those other paths and would mean changing those classes too. I still need to check whether either listener spawns work that depends on this looper staying alive. A test should confirm that the thread terminates after each kind of dismissal.